The battle renderer's public entry point that the talk screen uses (from its effect hook) to start a scripted battle action is misleadingly named. It is called "select unit", but it does much more: it finds the acting unit and its target, sets the target's flags and damage, picks a plain attack or a skill, and starts the action animating. Inside, the local that holds the acting unit is called "target", and the parameters have names that do not match how scripts use them. Please give the method, its parameters and that local accurate names, with no change in behaviour.

Right now selectUnit walks effectList looking for inactive actors. When one matches unitId, it records that actor's index in the opposite list's scratch3, resets its counter, and stores it in a local called target. A separate check on targetId resets the counter on the matched unit, sets unit.visible from visibleFlag, sets unit.staggered from stunnedFlag (each true only when the value is exactly 1), and copies attackPower into the unit. If an actor matched unitId, option -1 means a plain attack: the unit at scratch3 in one list is highlighted and given the power, and the actor gets kind 1 and hitCount 1. Any other option indexes the actor's skill list and goes to chooseSkill or chooseEnemySkill. After that, range decides whether one unit or the whole opposing side gets the power. The method ends by setting cursor to 1 so the next update animates the action instead of waiting for input.

The problem is purely in the names. The method does not just select a unit. It sets up and starts an action that a script asked for, and its only caller I know of is TalkScreen.addFx. The local called target holds the actor, the unit that matched unitId, whose skills and range are read and whose moving and counter are cleared. The unit that matched targetId goes into that variable only when it also matched unitId. Anyone reading "target.model.skills" or "chooseSkill((Enemy)target, ...)" will think the skill comes from the victim. stunnedFlag ends up in a field called staggered. attackPower is the value the script hands over as the damage to apply, so it reads better as damage, even though it is still written into the units' attackPower field.

I am choosing a rename and not a restructure. The body is long and has near-duplicate loops over enemyList and heroList that could be pulled out into helpers, but that would mix a readability fix with changes in control flow. This code has subtle rules: the last match wins, one actor can match both ids, and needsRedraw is set even when nothing matches. Those rules are easy to break by accident. Keeping every statement as it is and changing only identifiers makes the change simple to review.

Some naming questions stay open. The flag that lands in unit.visible becomes dodgeFlag. That probably matches what the scripts mean by it, but the field it writes to keeps its name. The staggered field is unchanged, so staggerFlag is the natural name for its flag. I am leaving the stepAction parameter named actor alone; it belongs to a different method. The doc comment above the method still talks about "visible and stunned flags", and the inline comments mention attackPower as a field. I should check that the comment wording still reads correctly next to the new parameter names.

Since the method is public and final, every caller has to follow the rename. TalkScreen.addFx passes its first six arguments straight through and needs the new name. I still need to search the project for any other call to selectUnit, including any found by reflection or script tables, before I drop the old name.

A test should pin down that behaviour is unchanged. With one actor and one target, option -1 should leave the target with the given visible, staggered and attackPower values. It should highlight scratch3 in the correct list, set kind and hitCount to 1 on the actor, and set cursor to 1. A skill option with range above 1 should spread the damage across the opposing list without setting selected. An unmatched unitId should only set needsRedraw.